On Android 8.0 (Oreo) and newer, the battery warning pop-up fails because the activity's window is given a toast window type, which those versions no longer accept. The pop-up should appear normally on new devices and keep working as it does now on older ones.

In onCreate, BatteryWarningPopUp sets the flags for turn-screen-on, fullscreen and show-when-locked on its window. It then calls setType with TYPE_TOAST before init(). Starting with API 26, apps may no longer use TYPE_TOAST for their own windows. On those versions, forcing that type onto an activity window probably makes the window manager reject it, so the pop-up either never shows or the activity breaks.

I will make the setType call run only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O, which needs the Build import. Older devices keep exactly the behaviour they have today. On newer devices the activity keeps its default window type and still gets the same flags. I am not switching to TYPE_APPLICATION_OVERLAY, because that type needs the overlay permission, and an ordinary activity window does not need it to be visible. A test on an API 26+ device or emulator should confirm that the pop-up appears, including over the lock screen. A run on a pre-O device should confirm nothing has regressed.